The observers in the knapsack picture-frame fragment all name their lambda parameter `v`. That is an easy name to confuse with a View in Android code, and it makes the props, user-profile and switch handlers harder to read. The observer callbacks should use a name that says what the value is: the wrapped API result. The same cleanup is happening elsewhere in the app, for example the big-gift observer in the live float view logic. Behaviour must stay exactly as it is. Loading, success, empty and error handling should act the same as before.

Three LiveData observers in `observeViewModels` take a parameter called `v`: `knapsackViewModel.propsResult`, `vm.userProfileInfoResult` and `knapsackViewModel.switchResult`. Each one switches on `v?.status` against `ApiState.LOADING`, `SUCCESS` and `ERROR`, then reads `v.data` or `v.message`. In a fragment that also works with `binding` views and `View.GONE`, a single `v` reads like a view reference. It gives no hint that it holds a status, data and message wrapper. That is the whole problem. Nothing is broken at runtime, but the code is harder to follow than it needs to be.

I'm renaming the parameter to `result`, because each value is a network result wrapper and the source streams are already named with a `Result` suffix. I considered keeping Kotlin's implicit `it`, but I'm rejecting it. The switch observer already opens an inner `result.data?.let { ... }` block, and an `it` on the outside would be shadowed by the inner `it`. An explicit name avoids that ambiguity. I'm also not renaming the fields on the wrapper or restructuring the `when` blocks. That would widen the change with no benefit.

I have to replace every use inside each lambda, not just the parameter declaration. That covers `status`, `data` in the props branch (both the `pageInfo` assignment and the `updatePropsList` call), `message` in the profile log calls, `data?.code` for the success check and for `AppUtils.handleErrorCode`, and `data.profile` for `assetDiamond`, `username` and `avatar`. Smart casts after `result?.status` and `result.data?.code == 0` should carry over unchanged, because the shape of each expression is the same and only the identifier differs. I need to check that no outer property named `result` exists in the fragment. If one does, the lambda parameter would shadow it. That is harmless but worth knowing. The comments inside the blocks refer to behaviour, not the variable name, so they stay as they are.

Nothing outside the fragment needs to change. The matching rename in the big-gift subscription, from `mh` to `holder`, is a separate file and a separate edit in the same spirit.

There is no new behaviour for a test to pin down, so the check is that it compiles and existing behaviour holds. A props load with an empty list should still show the empty layout and leave `propsList` and `selectedIndex` untouched. A non-empty list should still update the list and reset `selectedIndex` to 0 when it is out of range. A profile response with code 0 should update the diamond balance and avatar, and any other code should still reach the shared error handler. A successful switch should still trigger `loadProps()`.